The bonus detail screen hard-codes its points-transaction page size of 10 inside the fragment. Other magic numbers in the app are being gathered into one shared constants location. This page size should join them, so paging behaviour is defined in one place and is easy to find and change.

BonusDetailFragment keeps a pageIndex and a pageSize field initialised to the literal 10. I read that as the number of PointTransactionInfo records requested per page, which then land in modelList. The number has no name, so a reader can't tell what it means or whether anything else relies on it. Elsewhere, numbers like the period-length thresholds in AnalysisPeriodModule are moving into FeoConstants. So I'll add a named points-transaction-per-page constant there and initialise pageSize from it.

I'm keeping pageSize as an instance field rather than inlining the constant everywhere, because the fragment's paging logic probably refers to the field. The constant's value must stay 10 so behaviour doesn't change. I still need to check whether any other screen or the request code repeats that 10 for points paging and should use the same constant. No new test is needed beyond confirming the first page still loads ten items and later pages load.